In the OpenGL point cell-set render cache, the render routine copies `_colorSource` into a local variable named `renderingMode`. That name is misleading. The value says where point colors come from: none, per node, per cell, or one color for the whole cell set. It has nothing to do with how points are rendered. Anyone reading or changing the coloring and highlight-restore logic has to translate the name in their head. The local should be renamed so it clearly names the color source. Rendering behavior must stay exactly the same.

The render method begins by copying `_colorSource` into a local called `renderingMode`. If `state._bUseColors` is false, it overwrites that local with `RenderDataSourceEnum.NONE`. Every later decision branches on the local. Those decisions are whether `bCellColoring` is cleared for CELL, whether the point color mode is set when not inheriting colors, whether `cellSetColor` is fetched from `_colorsArray` for CELL_SET, which index is used per point (`index0` for NODE, `i` for CELL), and what color is restored after a highlighted cell. The value is plainly a color source that may be forced off. The name `renderingMode` suggests something else entirely, such as a point-versus-sprite mode, which this method does not branch on.

I want the local to read as what it is, so I will name it `colorSource`, after the field it shadows. A local that mirrors `_colorSource` makes it obvious the local is the effective color source after the `_bUseColors` override.

The other option the code suggests is to drop the local and test `_colorSource` and `state._bUseColors` together at every branch. I reject that. The override would then be repeated in about eight places, and it would be easy to miss one, for example in the highlight-restore block at the end of each point. Keeping a single overridden local, just better named, is the smaller and safer change.

Every use of the old name has to be renamed, and nothing else changes. The uses are the NONE and CELL_SET setup branches, the CELL check that clears `bCellColoring`, the `!= NONE` condition in the per-cell highlight logic, the NONE/NODE/CELL per-point branches, and the restore block with its odd dangling `else;`. I will leave that restore block's structure exactly as it is. Rewriting it is a separate concern and could change which `if` the `else` binds to. Nothing outside this method refers to the local, and the method signature does not change, so no other file needs to change. I still need to check that no other local or parameter already uses the name `colorSource`, to avoid shadowing.

Since this is a pure rename, a test should confirm the behavior is unchanged rather than check anything new. For each of NONE, NODE, CELL and CELL_SET, with `_bUseColors` both true and false, the sequence of color calls on the renderer should be the same as before. That covers `setColorToMode`, `setUnlitColor` with the value taken from `_colorsArray` at `index0` versus `i`, and the highlight restore to `state._pointColor` or `cellSetColor`. The case where `_bUseColors` is false should match NONE, including the `_inheritColors` variants.